Several names in IssueManager describe something other than what they hold, and that makes the class harder to read and maintain. The AppPreferences field is named bookmarks, but openIssue uses it to store the registration code and the last sync version. The two static drawable helpers, getCoverDrawable and getPageDrawable, name their path variables pdfPath and bookFile, although both point at .jpg images. I would like these identifiers renamed so they match what they refer to. Behaviour should not change at all: same paths, same fallback to the bundled cover, same preference writes.

IssueManager holds an AppPreferences instance in a field called bookmarks. openIssue assigns it a new AppPreferences(context). It then calls setRegistrationCode(issueName) on it, and setLastSyncVersion(newVersion) in both the reader branch and the shelf branch. None of those calls has anything to do with bookmarks, so anyone reading openIssue would expect bookmark logic that isn't there. The right name is the type's own purpose, preferences. That is also consistent with how IssueSyncTask in this round of cleanup names its FragmentNavigator holder after what it represents.

The two drawable helpers have the same kind of problem. getCoverDrawable builds getCoversDir(mContext) + fileName + ".jpg" into a string called pdfPath, and builds a File from the same expression into bookFile. getPageDrawable builds getIssuesDir(mContext) + title + "/bitmap" + index + ".jpg" into pdfPath and wraps it in bookFile. These are image files, not PDFs or books, so I'll call them imagePath and imageFile.

I'm deliberately keeping this to renaming. One tempting extra is getCoverDrawable building the File from a second copy of the path expression instead of reusing the string. Another is that it calls Drawable.createFromPath before checking existence, where getPageDrawable checks first. Reordering the existence check would change when a decode is attempted, and I'd rather not mix a behavioural change into a naming pass. So the order of operations, the fallback to R.drawable.cover, and the exact path strings all stay as they are. The field keeps its package-private visibility, and only its name changes.

Because bookmarks is package-private rather than private, other classes in the same package could be reading or writing it directly. Before renaming I need to search the project for any remaining references to the field, since a missed one would fail to compile. Local variables inside the static methods carry no such risk. The related renames elsewhere in the same cleanup (the FragmentNavigator method, the task constructor parameters) are separate and don't touch these members. I do still need to check any callers of those renamed signatures.

Since nothing observable should change, a test should pin the current behaviour rather than new behaviour. getCoverDrawable and getPageDrawable should return the bundled cover drawable when the .jpg is absent, and a drawable decoded from the file when it exists. The expected paths are <covers dir><fileName>.jpg and <issues dir><title>/bitmap<index>.jpg. For openIssue, a test with a valid issue folder and page names should confirm that the registration code is set to issueName. It should also confirm that the last sync version is set to newVersion in the reader and shelf cases. Ideally those tests run green both before and after the renames.